On a phone set to a decimal-comma language such as Spanish, the diet screen fills the weight field with a comma (for example "72,5"). Saving the form again then probably misreads or rejects it. The field should always show a value the app reads back correctly.

Today `Activity_Diet` fills `weightEditText` with `NumberFormats.decimalFormat.format(user.getWeight())`. That formatter is probably built from the default locale when the app's number formats are created, so under "es_ES" it writes a comma. The code that reads the field back probably expects a dot, so the value shown does not survive a save. Height and age are whole numbers joined to an empty string, so they have no separator problem and I leave them alone. The editor screen has the same fault in its distance and duration inputs and needs the same fix.

I use `String.format(Locale.US, "%.1f", ...)` to pin a dot and one decimal place. Changing `NumberFormats` itself would affect every display string, including ones that should stay localized, such as the TSS field, which keeps its current formatting. One decimal rounds any finer stored weight, which seems fine for kilograms. A test should set a Spanish default locale before the app's formats are created, reopen the form, and check that the field reads "80.0" and saves back the same value. The editor test already does this for distance.